The oversea ad jump handlers, the tomorrow-preview handler among them, still use an older handler method name and launch screens through an older router call. They need to match the current JumpHandler and OverseaRouter interfaces so the module builds and the screens open with the push-left transition.

Right now TomorrowAdHandler overrides handleClick(Ads, Context). It builds the intent from RouteNavigator.getTomorrowIntent(). It adds the title only when ads.title is non-null and non-empty, and otherwise falls back to the default 明日预告 heading. It always puts tab 1, then calls OverseaRouter.startIntent with the context cast to Activity. The base handler's entry point is probably now open(Ads, Context), and the router probably offers startActivityPushLeft in place of startIntent. So the override is likely orphaned, and the launch call likely no longer matches.

I'll rename the override to open and switch to startActivityPushLeft. The intent setup, the title fallback and the tab extra stay as they are. The same rename has to go into ThemeAdHandler, CategoryAdHandler, HotAdHandler, MartshowAdHandler and TabsAdHandler, and the router switch into all of them but TabsAdHandler, which calls openHomeTabOne, along with other router call changes at the adapter call sites. The Activity cast is unchanged, so a non-Activity context still fails. A test should check that dispatching "oversea_tomorrow" calls open, that a blank title is skipped, that tab is 1, and that the push-left launch is used.